The image grid's adapter leaks memory. For every cell it decodes a downsampled bitmap and then makes a 180x120 scaled copy, but the decoded intermediate is never freed. Scrolling through many images then builds up native bitmap memory and can lead to out-of-memory crashes. The intermediate should be released once the thumbnail exists.

In getView the adapter decodes the file at mlist.get(position) with inSampleSize 16 into bmp, then builds b3 with Bitmap.createScaledBitmap(bmp, 180, 120, true). The existing cleanup checks `bmp != null && bmp.isRecycled()` before calling recycle. That is inverted: it only recycles a bitmap that is already recycled, so in practice it never frees anything. The decoded bitmap is kept around until GC, and on older Android versions the native pixel memory behind it builds up. The b3 check below has the same inverted form. I am not touching it here because b3 is the bitmap the view still shows.

The right moment to free bmp is after the scaled copy exists. createScaledBitmap can return the same instance when the source already has the requested size, so I recycle bmp only if b3 != bmp and bmp is not already recycled. Otherwise I would recycle the bitmap the ImageView is about to draw. A test should cover both an image whose decoded size differs from 180x120 (bmp gets recycled, b3 is still valid) and one whose decoded size is exactly that (nothing gets recycled).